Choosing to take a photo on the fuel receipts screen asks for the wrong permission. The app requests location, so a member who has not allowed the camera never gets the camera prompt and cannot reach the photo capture screen. The screen should ask for the camera, and once the member grants it, go straight on to capture. Turning the phone while the permission prompt is pending also needs to behave: the screen should come back cleanly with no leftover, unanswerable permission dialog, and nothing should fail while restoring.

When the add-photo choice is picked, FuelReceiptsFragment sets up a PermissionManager with a callback and calls checkLocationPermission. Its onPermissionPermanentlyDenied calls requestLocationPermission. So the whole flow runs on the location permission and the location denial flag, and the camera is never requested. The fix at that call site is to switch both calls to camera counterparts. PermissionManager only has the location flow today, so I am adding checkCameraPermission, requestCameraPermission and a createCameraDialogCallback that mirror the location ones but read and write a camera denial flag. The PermissionUtils camera helpers they call (hasCameraPermission, getCameraPermissions, isCameraSaveDenied, setCameraSaveDenied) still need a look, and I will add any that are missing.

The rotation problem is in PermissionSystemDialog. It takes its callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. A Kotlin class with one required parameter has none, so restoring it probably fails. Even if it could be rebuilt, the callback would be gone and the answer would reach no one. I am giving the parameter a default of null, so Kotlin emits a no-argument constructor. In onCreate, a dialog without a callback dismisses itself with dismissAllowingStateLoss before it asks anything. The later onPositiveClicked and onNegativeClicked calls become null-safe. I am not trying to pass the callback through arguments or a view model, because it closes over the live fragment and manager. Re-asking from the fragment after it is recreated is the simpler route.

One edge case: the system permission request may already have gone out before the turn. Its result then arrives after the restored dialog has already dismissed itself, and onCreate returned before registering a handler, so nothing in that dialog acts on it.

The tests drive this through Robolectric. The first denies CAMERA and picks choice 0. It checks that the started request carries exactly the camera permission in EXTRA_REQUEST_PERMISSIONS_NAMES. It then grants, hands back a granted result the way Android would, and expects FuelReceiptsPhotoCaptureActivity to be reached. The second recreates MainActivity while the request is pending. It checks that a new activity instance still hosts FuelReceiptsFragment in the container and that no fragment tagged "PERMISSION_DIALOG" remains.